The styleable attribute arrays in StyleableIds have opaque hex-style names such as ATTRS_7F01002C. Because of that, nobody can tell which custom view each array belongs to when reading SlidingUpPanelLayout or the other custom views. The arrays should carry names that say which view they serve, and the references and doc comments should match.

SlidingUpPanelLayout's constructor first reads android:gravity on its own. It then obtains its custom attributes through StyleableIds.ATTRS_7F01002C and takes panelHeight from index 0, the fling velocity from index 4 and the drag view id from index 5. The class comment names that same array. The name tells a reader nothing, so checking that the indices match collapsedHeight, flingVelocity, dragView and the rest means looking the array up by its number. The same problem runs through RoundProgressBar, AutofitHelper and PagerSlidingTabStrip.

I rename each array in StyleableIds after the view that consumes it, keeping the current camel-case view-name style: pagerSlidingTabStrip, roundProgressBar, autofitTextView and slidingUpPanelLayout. A view-based name reads better than a name based on the first attribute, and wrapping the arrays in a new structure would be more than this needs. The int values and their order stay exactly as they are, so every ta.get* index keeps pointing at the same attribute. The constructor call and the Javadoc have to change together in each view. I still need to search the project for any other uses of the old names, because any that remain will break compilation. No behaviour changes. The build compiling, with the views inflating with the same defaults, is the check.